The coupon checkout screen still reads the link and registration flags from WelciaSharedManager through getter-style calls. It should use the same property-style access that tests and other callers now use. The screen's existing rule must not change: the registration prompt hides, and the coupon banners show, only once all four conditions hold.

Today viewBinding in CouponCheckoutFragment reads four flags by calling getTLinkStatus, getWaonLinkStatus, getRegisteredWelciaId and getWaonWelciaLinkStatus. From these it decides whether to show layout_register or the banner container. WelciaSharedManager is probably being changed so these values are Kotlin properties that can be both read and assigned. The new test already writes shared.tLinkStatus, shared.waonLinkStatus, shared.registeredWelciaId and shared.waonWelciaLinkStatus directly. I read the same properties here so the fragment and its test use one access style. Whether the old getter methods still exist needs a look, but I won't depend on them.

This is only a change in how the values are read. The ConfirmTCardLinkManager().isLinkedTCard check, the isNotEmpty test on the Welcia ID, and the four-condition rule all stay as they are. Any other callers of the old getters probably need the same update. The test should pin down the prompt-versus-banner switch: with three conditions met, the prompt is visible and the banners are gone. After setting waonWelciaLinkStatus to true and pausing and resuming, the reverse holds, and one coupon banner loads.